The charity mapper no longer compiles because the `Charity` model's constructor parameters are now named differently. The mapper needs to follow the model's current naming so the charity lists build again, in line with the referral mappers that are being updated for their renamed models.

Both functions in `CharityMapper` build `Charity` with named arguments `logo` and `details`. They fill those from the GraphQL `charityDetails` fragment's `icon()` and `detail()`. The model now takes `icon` and `detail`, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: `ImageMapper.fromNullable` still wraps the optional icon's image details, and `id` and `title` are unchanged. I could add aliases or a secondary constructor on `Charity` to keep the old names, but that would hide the mismatch rather than settle it. The new names also match the fragment's own field names.

The same kind of rename touches the referral mappers (`token`, `totalItems`, `results`, `lifeTimeCashBack`), so those should probably be checked together. Any other callers of the `Charity` constructor or its properties still need a look. A test should map a result whose icon is null and one whose icon is present. It should assert that `icon` comes out null or mapped accordingly, and that `detail` carries the fragment's text.